The bitmap decoder helper is hard to read and easy to misread. It compares against bare numbers for the colour resource types, the high-density threshold and the Lollipop API level. Local names in the TextView drawable lookup still say "ImageView" even though the code reads TextView attributes. The cached compatibility result is stored in a field whose name suggests a temporary value. I want these cleaned up so the code says what it means, with no change in behaviour. Anyone checking the density gate, the colour skip or the API split should be able to verify them at a glance.

Right now the decode path reads the resource's TypedValue and returns early when value.type is between 28 and 31. Those are the colour-int types, but only the Chinese comment says so. optOn turns the optimisation on when densityDpi is greater than 240, and isLollipop checks SDK_INT against 21. All three work as intended, but each one means a reader has to remember what the number stands for. The comments sitting next to them, such as "21 is the Lollipop API level" and "above 240 dpi (DENSITY_HIGH)", are there only to make up for the bare literals.

The platform already has names for each of these values: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, DisplayMetrics.DENSITY_HIGH, and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants, so I can swap them in and the comparisons stay exactly the same: inclusive on both ends for the colour range, and strictly greater than for density. DisplayMetrics is not imported yet, so I need to add that import. Once isLollipop names the constant, its comment no longer needs to give the number and can just say why the split matters: from Lollipop on, the hidden cache methods take a Theme. The optOn comment can stay as it is, because it still explains which densities qualify.

In the reflective drawable lookup, the code gets the styleable array from the "TextView" field and then reads TextView_drawableLeft, Top, Right and Bottom. The locals are still called fImageViewStyles, imageViewStyles and fImageViewSrc, which look copied from an ImageView src lookup. Someone reading that could think the method handles ImageView. I'll rename them to fTextViewStyles, textViewStyles and fTextViewDrawable. They are method locals, so nothing outside the method depends on them.

sCompRetTmp holds the memoised outcome of compatabilityCheck and is returned on every call once sCompChecked is set. "Tmp" is wrong for that. I'll rename it to sCompResult and update every place it appears: the early return, both assignments to true, the final return, and the Javadoc, which names the field. It is a private static inside ReflectionHelper, so it probably has no other users, but I'll grep the project to confirm nothing else refers to it. I'm leaving the misspelled method name compatabilityCheck alone. It has callers, and fixing it would mean touching more of the code for no behavioural gain. The same goes for the empty-cache retry path, which keeps working the way it does now.

I considered defining my own private constants for these values and decided against it. The framework constants already carry the right names, and lint and IDEs recognise them. Another option was to drop the colour-type check and rely on the file-based decode failing, but that would change behaviour, and this task is purely about readability.

Since the compiled behaviour should be identical, the tests I'd want should pin down the existing boundaries. A colour resource has to skip decoding. A densityDpi of exactly 240 must leave the optimisation off, and 320 must turn it on. The compatibility probe should return the same value on a second call without probing again. For the API split, a Robolectric run at SDK 21 and one below it would confirm that the Theme-taking method signatures are used on the correct side.